PaymentDetailDialogFragment and the neighbouring event screens import framework classes under renamed aliases such as BaseFragment2 and MutableLiveData2. Readers cannot tell what these types really are. The types should appear under their real library names so the code is easier to read and search, with no change in behaviour.

PaymentDetailDialogFragment extends BaseFragment2, which is only an import alias for the material BottomSheetDialogFragment. totalConductedPrice is typed and built as MutableLiveData2, an alias for androidx's MutableLiveData. The aliases add nothing, because nothing in the file clashes with the real names. They hide the fact that this is a bottom sheet and that the field is plain LiveData. I could add a typealias or a comment explaining the names, but that keeps the indirection. Dropping the `as` clauses and using BottomSheetDialogFragment and MutableLiveData directly is simpler, and it matches the other screens I'm cleaning up the same way: the view models, and VoucherDialogFragment with its wd0 and UserAuth aliases.

The resolved types stay identical, so inheritance, lifecycle and the LiveData value all stay the same. The main risk is a leftover use of the old alias somewhere further down the file, which would break compilation. I still need to check the rest of the file for MutableLiveData2 or BaseFragment2 and make sure no local declaration shadows the real names. A normal compile plus the existing screen behaviour is enough to confirm it. There is no new logic that needs a test.